Two logins never finish. A Facebook login that asks the player for extra info, such as a phone number, stalls after the info is submitted. A direct guest login that shows the guest-protection screen never completes when the player skips protection. Both should finish and report the user.

In LoginFragment, the "open_update_user" result listener only acts when the bundle has is_show_protect_user set, and then it calls requestProtectGuest. Any other result from the update-user screen is dropped, so the login never emits. I am adding an else branch that calls loginViewModel.emitUserLogin(userInfo). The login screen is still under the update-user screen at that moment and may not be collecting. So in the view model, the emit into _socialLoginResult has to wait until subscriptionCount is above zero. Otherwise the value can be lost.

The protect-guest result handler reads is_back and is_allow_back_button. A direct login shows no screen under the protection screen. The screen's own back probably tears down the whole login there, so the result never arrives. When back is not allowed, I want the handler to pop the screen itself with navController?.popBackStack(true) and then call refreshButtonVisibility. Tests should check that the third direct guest login, after btnContinue, reports GU. They should also check that a Facebook login that asks for a phone number reports FB.